The product list renderer on the dashboard gets its card colours from an `AppColors` helper in `app.theme`. The other dashboard screens are moving away from that helper to the theme colour accessors on `m0.b_2`. Product cards should use those same accessors so the dashboard builds against one colour source and cards match their neighbours.

`ProductItemRenderer` decides the card's border from the low-stock flag `cacheBusterName`. When the flag is set, it takes `AppColors.danger()` through `n1.s_2.b` with 0.5f. Otherwise it uses `AppColors.border()`. The card fill comes from `AppColors.cardBackground()`. That keeps the renderer, like `RateHeaderContent`, tied to the `app.theme.AppColors` import.

`RateHeaderContent` and `DashboardContent2` are being switched too. There, the card background becomes `m0.b_2.u()` and the card border becomes `m0.b_2.j()`. I'll follow that mapping: `border()` becomes `j()` and `cardBackground()` becomes `u()`. For the danger colour I'll use `m0.b_2.n()`. The name alone doesn't make that clear, so I should check that `n()` really is the danger colour before relying on it.

I'll keep the 0.5f blend, the 1-unit border width, the 14f corner radius and the flag passed to `ProductCard` exactly as they are. Once nothing refers to the `AppColors` import, I'll drop it. A test or preview should cover both values of the low-stock flag. It should confirm the highlighted border differs from the normal one, and that the fill matches the header card's background.